DispatchTask still implements the listener callback interfaces from the x5 package, and its analytics handler reads event flags by reaching into the x5 FlagSet's raw bit storage. The rest of the player code, and the test that drives this handler, deliver events and flags through the ExoPlayer utility ListenerSet and FlagSet types. DispatchTask should take part in that same listener mechanism and read flags through the public API, not the internal bits. The metrics it reports must not change: dropped frames, track and DRM updates, error state and session updates all behave as before.

Right now DispatchTask implements x5.ListenerEvent and x5.IterationFinishedEvent. Its single-argument invoke takes a nullable Any and switches on kind, and several kinds are no-ops. The two-argument invoke takes an x5.FlagSet and turns the player's batched events into media metrics reports. Each time it asks whether an event type is in the batch, it calls flags.bits.get(n) for 0, 2, 10, 1011 and 1028. That works only because the x5 FlagSet exposes its backing bitset.

What needs to change is the listener plumbing. The code that dispatches these events uses com.google.android.exoplayer2.util.ListenerSet, and its flags arrive as com.google.android.exoplayer2.util.FlagSet. The test will build flags with FlagSet.Builder().addAll(5, 1011, 1028).build(). So DispatchTask should implement ListenerSet.Event<Any> and ListenerSet.IterationFinishedEvent<Any> in place of the x5 interfaces. Both invoke overrides then have to match those signatures, with a non-null Any for the listener and FlagSet for the flags.

I could keep the x5 interfaces and add a small adapter that turns one FlagSet type into the other. That leaves two parallel listener abstractions, and an adapter would go on depending on x5's internal bits field. Switching the interfaces directly and using FlagSet.contains(n) is simpler. It is also the public query the library offers, so nothing depends on how the flags are stored. Each flags.bits.get(n) becomes flags.contains(n) with the same constant, so the branch logic does not change.

The nullability change needs some thought. invoke(o: Any) no longer accepts null, which matches how ListenerSet calls its listeners, since it invokes them with real listener objects. In the two-argument path o is cast straight to g4.AnalyticsListener, so a null would have failed there anyway. The single-argument path switches on kind and casts per case. I should still check that no caller passes null into it outside ListenerSet. Ordering must also hold. The 1028 block must still run last, after every report for the batch is sent, and the single timestamp taken up front must still be shared across the batch. Neither moves.

Outside this class, any place that builds a DispatchTask and registers it with an x5 listener set needs a look, because the interfaces no longer match. The imports for x5.ListenerEvent and x5.IterationFinishedEvent go away. Once nothing else uses them, the x5 listener and flag types are probably removable too, but I'll confirm that before touching them. The test file switches to the library FlagSet import and builder.

The test should keep pinning the behaviour through the new types. With flags built from 5, 1011 and 1028, and matching event times put into collector.g, droppedFrames should be exactly 1 and sessions.updates should have 4 entries, as the existing assertions expect. It would also help to cover flag 2 alone, so track and DRM processing happens only when that flag is present. A case with flag 10 and a player error would check that metrics.w is set.